The wallet screen in fragment form misbehaves. When the user leaves it and comes back, the transaction list goes blank, since nothing reloads it. When a pull-to-refresh ends in an error, the refresh spinner keeps spinning over the error message. The fragment should also get its view models through Hilt the way WalletActivity does. Loaded rows should stay put, and failed refreshes should end cleanly.

Right now WalletFragment extends BaseFragment directly and is not a Hilt entry point. It imports AuthViewModel and WalletViewModel, so obtaining them through Hilt probably fails at runtime. I will mark it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_WalletFragment. That explicit-base form matches how WalletActivity declares its own base, and I'd rather keep the two consistent than depend on the shorter form. Its onResume calls adapter.clear() and, as its own comment says, makes no new request. So every return to the fragment empties a list that was already loaded. Clearing belongs to a deliberate refresh, which is how the adapter describes clear(). I will drop the override rather than add a reload there, because a reload would refetch page one on every resume and reset pagination.

In the result observer, both error branches (one of them GenericError) show layoutMessage and hide the recycler and shimmer, but they never reset swipeRefreshLayout.isRefreshing. A failed pull therefore leaves the spinner running. Each error branch needs to set it to false. Tests should check three things: the rows survive pause and resume, either error result stops the refresh indicator, and the fragment can be created with its Hilt-provided view models.